The same audio player obtained from ActionFactory.getInstance() goes by misleading names across the voice-ad pages. It is called adapter, queue, actionHandler or adLoader, and the volume helper is called pageHelper. A reader cannot tell that these all play audio. The names, and the comments that describe them, should say what the objects actually do.

In OpenPackagePage, when voiceUrl is non-empty, a local called adapter holds the AdapterHolder from ActionFactory.getInstance(). It registers an ActionCallback. Inside onPlaybackReady, it reads adapter.getDuration() and divides that by the ad text length plus two to set the typing speed. Finally it calls adapter.play(voiceUrl). "adapter" says nothing about playback. The sibling pages have the same problem with queue, actionHandler and adLoader. I rename the local to audioPlayer so all the pages read the same. I also rename the activity fields adLoader and pageHelper to audioPlayer and volumeController.

This is a pure rename, so behaviour has to stay identical. That means the 1000 ms delay path, the try/catch that swallows a failed duration calculation, and the callback wiring are all unchanged. Every reference to a renamed field has to move with it, including constructor arguments such as the ones passed to LandingGuideStep. Any other uses elsewhere in the project still need a look. Comments that mention "queue" or "handler" should now say "player". No new test is needed. A clean build plus the existing flow tests should confirm that nothing changed.